The example program for CreoSql runs a query over an invoice document, prints the rows, and then closes only the ResultSet. The JDBC connection CreoSql opened stays open afterwards. The example should release the whole query object when it finishes printing, and it should do so even if printing throws. Users copy this example, so it should show the intended way to use CreoSql.

Right now the example builds a CreoSql, pulls the ResultSet out with obtengoResultSet, passes it to imprimo, and calls rs.close(). That is not enough. The result set belongs to a statement on the connection CreoSql opens in setConexion, and closing the rows never closes that connection. Also, if imprimo throws, rs.close() never runs. CreoSql now implements AutoCloseable, and its close() closes the connection, which takes its statements and the result set with it. So I will put the CreoSql in a try-with-resources block, named factura, and call imprimo on factura.obtengoResultSet() inside the block. I drop the explicit rs.close(), because closing the connection covers it.

Order is the one thing to watch. The rows have to be read before close runs, as the updated javadoc on obtengoResultSet says. Printing inside the block handles that. If the constructor fails, it now closes the connection itself before rethrowing, so the example needs no extra handling for that case. CreoSqlTest's consulta helper gets the same try-with-resources change so the tests stop leaking connections. The test should check that the rows are still read correctly when the read happens inside the block.